The batch dialog's type is passed around as the bare integers 0, 1 and 2. They stand for outdoor, indoor and WiFi tests, and the dialog, the dialog helper and the indoor and WiFi activities each pick or compare them by hand. Nothing ties a number to its meaning, so a reader has to guess, and a typo would quietly open the wrong set of modes or scenes. The type should be named the same way everywhere, with no change in behaviour.

Today BatchDialog branches on mBatchType with literals. The scene spinner's listener is wired, and initScenes fills the road, high-speed-rail and highway entries, only when the type is 0. initModes adds the auto, manual and walk modes only when the type is 1 or 2. The callers match this. DialogUtil's two-argument showBatchDialog defaults to 0, IndoorActivity passes 1, and WifiActivity passes 2. So 0 is outdoor, 1 is indoor and 2 is WiFi, but that mapping is written down nowhere.

I'll define BATCH_TYPE_OUTDOOR, BATCH_TYPE_INDOOR and BATCH_TYPE_WIFI as int constants in the existing Variable class, keeping the values 0, 1 and 2. Then I'll replace every literal with them in BatchDialog, DialogUtil and both activities. An enum would be stricter, but it would change the int signature of showBatchDialog and of whatever stores mBatchType, and that is more churn than this cleanup calls for. Keeping ints means nothing else has to adapt, and any type value that is stored or sent somewhere stays the same.

The values have to stay exactly 0, 1 and 2, or existing behaviour shifts. I should also search for other places that compare or pass a batch type with a raw number, such as any code that reads the type back from the dialog's result, and convert those too. A test should check that the outdoor type shows the scene list and no auto, manual or walk modes, and that indoor and WiFi show those three modes, matching the current behaviour.